Sending an invoice from the payment screen has two rough edges. A server reply of "OK" that lacks a "descr" field fails to parse, so the user never sees the "sent" confirmation. Rotating the screen while a request is still running leaves its progress dialog tied to a window that no longer exists. The successful send should always be confirmed, and a rotation mid-request should not break anything.

In sendPayment's reply handler, both "res" and "descr" are read with getString before the code checks res. A reply of just res "OK" therefore throws JSONException and the "Счет отправлен!" message never appears. I only need descr on a refusal, so I'll read it with optString. An OK without descr is then confirmed, and a refusal without it shows an empty message. Moving the descr read into the refusal branch would also work, but that still throws on a refusal with no descr, so I prefer optString. The res field stays required.

The activity also never dismisses pdialog. If a rotation happens while a request is running, the dialog outlives the window it was shown on. I'll add an onDestroy that dismisses it when it is not null. The reply then finds the dialog already closed and shows its message on the new screen, though that reply path probably still needs a look. Tests should cover an OK without descr still producing the confirmation, and a rotation during a request.